The dropdown click listeners use unclear parameter names. The item-click callbacks name the adapter view `parent2` because it clashes with the `parent` property. The click callbacks name the view `it`, which is Kotlin's implicit lambda name. Readers should get descriptive names that match the platform's conventions.

In this medical-officer item listener, both the outer `onItemClick` and the nested OPD item listener take their first parameter as `parent2`. The name only exists to avoid shadowing the constructor property `parent`, which the body uses constantly through `parent.binding` and `parent.activity`. A name like that hides what the value is. Renaming it `adapterView` says what it is and still avoids the clash. Naming it `parent`, as the Android interface does, would shadow the property and break every `parent.` access, so that option is out.

Neither body reads the parameter, so the rename changes no behaviour. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like this one, though a call site using named arguments could in principle notice. That is minor. The same rename should go into the other OPD and officer item listeners for consistency. The `onClick(it)` overrides in the click listeners should become `v`, because `it` looks like a lambda's implicit parameter. There is nothing behavioural to test; a clean build is enough.